The course order list has two problems. When a recycled row is bound to an order that has no children, it still shows the child rows left over from the order it displayed before. Separately, when the network request behind a row action fails, the loading dialog stays on screen and blocks the user. Each row should show only its own children, and a failed request should close the loading dialog.

In the bind logic, llChildList is cleared only inside the `childrens != null` branch. A recycled holder bound to an item whose getChildrens() returns null skips that branch, so it keeps the child views from the earlier item. I need the removeAllViews call to run no matter what the list holds, so I'll move it above the null check. The existing guard on a non-null llChildList and a positive child count stays. An empty but non-null list was already handled, because the loop simply adds nothing after the clear.

For the request that posts RefreshHomeEvent, the error path uses createReqErrorListener() directly, so nothing dismisses dialogLoadingView on failure. I'll wrap it in an inline Response.ErrorListener that dismisses the dialog if it's non-null and then forwards the VolleyError to createReqErrorListener(). That keeps the shared error handling instead of duplicating it. I'm not changing createReqErrorListener itself, because other callers probably depend on it and may have no dialog to close. A test should bind an item with children and then one with null children and check that the container ends up empty. It should also simulate an error response and check that the dialog is gone.